The map project file class has local names that work against a reader. In the method that builds the list of map file paths, the list is called lstGMI, yet it collects every entry whose name does not end in ".gmi.xml". A maintainer reading it would assume the opposite. The XML save routine also names its serializer Sr, in the capitalised style the code uses for fields, not the lower-case style for locals. I want these names to say what they hold and follow normal Java local style. Save output and the returned paths must stay exactly the same.

In the path-building branch, the code walks lstFN from the last index down to zero. For each name fn, it adds rootPath plus fn to a list only when fn, lower-cased, does not end with ".gmi.xml". It then returns that list as a String array. The list is named lstGMI, which says it holds GMI files, but the condition keeps exactly the files that are not GMI files. The logic is fine and the name is wrong. Anyone debugging which paths come back would be misled into thinking the filter is inverted.

I'll rename the list to lstMapFiles, because it holds the map file paths. The other option would be to flip the condition to match the name, and that would change behaviour. The caller relies on getting the non-GMI paths, with the single getFullPath() fallback used otherwise, so only the name changes. The reverse iteration order and the rootPath prefix stay as they are. The trailing-slash normalisation before the loop also stays.

In the save routine, the XmlSerializer local is named Sr. The class uses capitalised names for its fields, such as HomeView and MapFiles, so a capitalised local reads like another field. I'll rename it to sr everywhere it appears. That covers setOutput, startDocument, setFeature, and the MapProject, HomeView and Map start and end tags. It also covers the attribute calls for type, name, path, coordinate, visible and the options loop, plus endDocument and flush. I'm leaving the field names alone. They are read from other places, and renaming them would spread well beyond this cleanup. This pass is about locals only.

The bounds file class has the same Sr local in its save routine, so it gets the same rename to keep the two writers consistent. While I'm in that file I'll drop the casts that aren't needed: the one on the cloned array, since clone on a double[] already returns double[], and the int cast on the hash lookup. I'll also remove an index counter that is incremented but never read. In GeoLayers, the put into m_layers runs the same statement in both branches of a containsKey check, so I'll collapse it to a single put. Its effect is identical, and the draw-order comment after it still holds.

None of this should change observable behaviour, so a test should pin down that equivalence. For the path method, the test needs a project whose file list mixes ".gmi.xml" entries, including a mixed-case one, with other map files. It should assert that the returned array has only the non-GMI paths, each prefixed with the slash-terminated root, in reverse list order. For saving, the test should write a project with a home view and a map that has options, then check that the XML has the same tags and attributes as before. A round-trip through the loader would cover the bounds file in the same way.